When I follow or unfollow someone from their profile page, the follower count in the header doesn't move. The button switches to "Friends" or back to "Follow", but the number stays stale until the page is reopened. The count should go up or down by one as the follow status changes, so the header stays consistent with the button.

Right now a follow result arriving in handleMessage under MSG_FOLLOW updates the user's follow status, rebinds the header and calls bindFollow. A change pushed through onFollowStatusChanged only calls bindFollow. Neither path touches the follower count, so the count that bindHeader draws stays as loaded. The follow button's selected state still reflects what was last drawn. So before bindFollow redraws it, I can compare follow.isSelected() with whether user.getFollowStatus() is now non-zero. If they differ, the user's followers gained or lost exactly this account, and I adjust setFollowerCount by one and rebind the header.

Deriving the delta from that comparison, instead of adding one on click, covers both entry points. It also avoids double counting when the same status arrives twice, say a follow result followed by the service's own notification. It has to run before bindFollow, otherwise the button already matches and nothing changes. The test should show a count just below a display threshold. Following should move "9999 followers" to "1w followers". Blocking, which hides the follow button, should bring it back to "9999 followers".